The install-state listener on the map screen is hard to read and maintain. It implements a project-local callback interface and reads the update manager and install state through opaque field and method names (state.a, state.b, appUpdateManager.b.c). It should be written against the Play Core in-app update API's public listener, state and manager types, behaving exactly as today. That way the update flow is understandable and survives library upgrades, together with the matching update-info listener and the activity's manager field.

Today InstallStateListener implements a local InstallStateCallback and receives a zza object. It switches on state.a. For 2 it logs the bytes downloaded from state.b and returns. For 11 it asks MapActivity to show the update snackbar. For 4 it takes the activity's appUpdateManager, typed e_2, and if that is non-null it removes the activity's appUpdateListener under a lock through appUpdateManager.b.c. Any other state is only logged. None of these names say what they mean, and they tie the class to internal library members that can shift between library versions. The public Play Core types cover the same ground: InstallStateUpdatedListener, InstallState with installStatus() and bytesDownloaded(), and AppUpdateManager.unregisterListener. So I retype the class against them and add @Override. I keep the status numbers, the null check and the synchronized block as they are, so behaviour stays put.

This only compiles if MapActivity.appUpdateManager becomes an AppUpdateManager. The update-info success listener also has to move to AppUpdateInfo, AppUpdateOptions and the tasks OnSuccessListener, so everything agrees on one set of types. I still need to confirm that registration in onStart and onResume passes this listener where an InstallStateUpdatedListener is expected. A test should feed states 2, 4, 11 and an unknown value, then check four things: the log-only cases do nothing else, 11 triggers the snackbar, 4 unregisters the listener when a manager exists, and 4 is a no-op when the manager is null.